The suspend lambda that marks onboarding as completed uses meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell that the first argument is the mutable preferences editor, the second is the continuation, and invokeSuspend's argument is the resumed result. The parameters should carry descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now create takes obj and stores it in the preferences field. invoke takes obj and obj2, casts them to MutablePreferences and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, passes it to CoroutineResults.throwOnFailure, sets FootballPrefKeys.onboardingCompleted to Boolean.TRUE on the stored editor, and returns Unit.INSTANCE. Nothing suspends, so COROUTINE_SUSPENDED is never returned. The only trouble is the names. obj means the editor in one method and the prior result in another, which is confusing. I'll call them preferences, continuation and result. Those match what the field and the casts already say, and they match the naming used in the neighbouring suspend lambdas that are getting the same treatment.

This is a pure rename. The casts, the arity of 2, the field assignment and the write to the preference key all stay exactly as they are. A field and a parameter both named preferences shadow each other inside create. That is fine, because the assignment already goes through onboardingCompletedSuspend.preferences. The existing comments still read correctly after the rename. A test would check that invoking with a MutablePreferences sets onboardingCompleted to true and returns Unit, and that a failure result is rethrown before anything is written.